The device detail chart reduces very long reading histories before drawing them, but nothing pins down how it does so. A regression test should lock in the current thinning and cutting of large histories so later refactors cannot quietly change what users see.

The data tab in DeviceDetailActivity loads readings into the LineChart. For long histories the loader probably either keeps every second point or truncates the list, depending on size. That rule lives in the loading code and has no test. Rather than restate the thresholds, I want to assert the observable counts for two sizes that land on different branches. Sensor "1" of device S100 gets 4500 readings 15 seconds apart, and the chart's first dataset should hold 2250 points, every second one. Sensor "2" gets 3000 readings, and after querying it the chart should hold 1999 points.

Both series start 80,000,000 ms before now, so all readings fall inside the last day and no time filtering interferes. For the second case I switch the sensor through the item_sensor wheel dialog, pick index 1, confirm with btn_ok and press btn_query. Because the reload is asynchronous, I wait until the size equals 1999 instead of asserting right away. The name "as written" is deliberate: the test records current behaviour and does not claim the numbers are ideal.